Some local names in the spawn village placement code say the wrong thing, which makes the logic hard to review. In the spawn-distance check, the x-offset variable is called west even though a positive value means the site lies east of spawn. In the site check, the village bounding box has a name unrelated to what it holds. The placement routine calls its position parameter gate, though it builds the piece, chunk and random seed from what is really the village centre. Please make these names match their meaning without changing behaviour, so future edits to the placement maths are less error-prone.

Right now outsideSpawn takes the gate and spawn positions and computes gate.m_123341_() minus spawn.m_123341_(), storing it in a variable called west. Since a larger gate x means the gate sits further east, a positive value is an eastward offset, not a westward one. The comparison is symmetric enough that this has not caused a wrong result: it keeps the site when east + 25 < -12 or east - 25 > 12, matching the x span of -25..25 named in the comment. The z side already uses south correctly. The fix is to rename the variable to east and leave every constant and operator as it is.

In the site finder, after taking the median live height as the floor, the code builds a VillagePiece at center, reads its bounding box, and rejects the site if any block entity key in the covered chunks lies inside that box or if any valid structure start intersects it. The local holding that box has a name with nothing to do with villages or bounds. I'm renaming it to villageBox everywhere it appears: the chunk loop bounds, the block entity test and the structure start intersection test. Nothing else in that loop changes.

The place method takes a BlockPos named gate, yet it passes it to new VillagePiece, to new ChunkPos, into the random seed via m_121878_(), and as the last argument of m_213694_. The site finder constructs its VillagePiece from center, so the value reaching place is probably that same centre; I still need a look at the caller, but either way the parameter is used exactly as the site finder uses center, so naming it center makes the two agree. I considered also renaming the gate parameter of outsideSpawn, but its comment describes the footprint "around the gate", and whether that argument is the same point as the centre needs checking at the call site before I touch it. I'll leave that signature alone rather than guess.

Everything here is a local or parameter rename inside one class, so no callers need editing: Java binds arguments by position, and no other code file is affected. The seed expression keeps the same inputs, so the random stream and therefore the generated layout stay identical for a given world seed and position. The error message for a missing kabanbay_village structure and the comment about the started() catch stay the same.

Because behaviour must not move, the useful test pins the outputs. For outsideSpawn, I'd check positions just on either side of the x thresholds, gate x offsets of 37 and 38 and of -37 and -38 relative to spawn with z far away, plus the z thresholds of 38/39 and -40/-41, and confirm the boolean matches before and after. For place, generating at a fixed position with a fixed world seed should produce the same blocks and the same structure start and references as before.